The home screen's ad setup is hard to read and maintain. Mobile Ads initialisation, the banner, the interstitial and the native ad loader are all written against unclear type names and single-letter calls, for example `x2.e_2`, `x2.f_2`, `h3.a` and `adView.a(...)`, so nobody can tell at a glance what is being built or loaded. The home screen should express the same ad behaviour through the standard Google Mobile Ads names, matching how the other screens are being moved over. The behaviour must stay exactly as it is: the same ad units, the same shared request, and the same fallback when the native loader fails.

Right now `onCreate` in `home_main` starts the SDK with `MobileAds.a(this, new EmptyCallback(8))`. It then makes an `AdView` typed as `x2.j_2` and sets its size to `x2.g_2.m`. Next it builds an `x2.f_2` request out of an `x2.e_2` builder. It passes that one request both to `adView.a(...)` and to `h3.a.a(...)`, which loads the interstitial for `R.string.admob_in`. The `interstitialAd` field is typed `h3.a`. Further down, the native loader is an `x2.d_2`. It is created from `nativeAd.zze()`, or from an `i2_2` around an empty `j2_2` if that throws `RemoteException`, and it gets a fresh request through `a(...)`. None of this is wrong in behaviour. The problem is that the names hide what each object is.

The work is a one-to-one mapping onto the public API. `MobileAds.a` becomes `initialize`. The banner becomes a plain `AdView` with `AdSize.BANNER`. The builder becomes `AdRequest.Builder`, and the request comes from `build()` instead of being passed into a constructor. `adView.a` and `adLoader.a` become `loadAd`, and `h3.a.a` becomes `InterstitialAd.load`. The field becomes `InterstitialAd`, and the native loader becomes `AdLoader`. That means importing `AdLoader`, `AdRequest`, `AdSize` and `InterstitialAd`.

I am choosing a straight rename over folding the ad setup into a shared helper. About, Calendar_Activity, TextStyleDialogs and ReaderHelper get the same treatment. A helper would change call order and ownership in several screens at once and make it harder to confirm nothing moved. The native options (`xm`) and the `e3.o_2.f.b` manager have no obvious public counterpart I can map with confidence, so I leave those lines alone for now.

The points I must keep intact are these. The single `adRequest` is still shared between the banner load and the interstitial load, as the existing comment says. The index `6` passed to `AdLoadCallback` still matters. `AdLoadCallback` now stores into a field of type `InterstitialAd`, so I still need to check that its cast and assignment agree with the new type. The `RemoteException` fallback must still leave `adLoader` non-null before `loadAd` is called, which the comment above the try block relies on. The `AdLoader` constructor that takes `nativeAd.zze()` or the `i2_2` stub probably accepts the same internal interface as before, but I'll confirm it compiles. The banner ad unit id and the button listeners stay as they are.

A test should first pin down that the screen compiles and that `onCreate` runs without throwing. Then, with a test ad unit, it should check three things. The layout's `adView` receives a load. The interstitial callback fills `interstitialAd`, or sets it to null on failure. A forced `RemoteException` from `zze()` still produces a loader whose `loadAd` can be called. The other screens that share `AdLoadCallback` should be exercised too, since their field types change at the same time.